The M15 rating test currently rates a completed order that is pre-seeded for the default test account. It never checks that an order a buyer actually places in the app can be rated once it is received. The test should go through the real purchase path first: place an order in the mall, have it move to received, then rate it from my orders. Rating would then be shown to work on genuine orders and not only on fixture data.

Today RateTest logs in as 13800000001 with password 123456, opens the mall home, and looks in all orders for a row marked 已完成. That row is probably a seeded order. I want the order to come from the app itself. So I log in as 13800000003 with forgot123, the same account the reworked OrdersTest and RefundTest use. Then I call Mall.placeOrder on the mall home and take the order that Mall.buyerOrder(11) returns. The test cannot confirm receipt on its own path, so I set that order's status to 3 through StandInServer.change on "mallOrders". That status should make it show as 已完成. After that I reopen the mall home and load all orders fresh, so the list reflects the new status. I need JsonPrimitive and StandInServer for this, and the old local Activity variable goes away.

The class comment changes to say the order is placed in the app. The rest of the test should stay as it is: the 评价 button must be visible, a comment is required, the product shows the rating, and the order no longer offers rating. The product being rated is now whatever order 11 holds. I should check whether any product-level assertions further down still match, because they may have been written for the old seeded data.